Reading the local merchant filter file can crash with a null pointer when the result listener is cleared (for example, when the screen is left) while the file is still being read and parsed in the background. A listener that is present when the read starts should reliably receive the result.

Right now resultLocalFilterFile checks onResultListener for null on the calling thread, then submits a Runnable to ThreadManager.getShortPool(). That Runnable reads the filter file for cityId, parses it into MerchantFilterDats with JSON.parseObject, and then calls onResultListener.onResult again by reading the field a second time. Between the check and that second read the field can be set to null, probably by a setter or teardown code elsewhere, and then onResult throws a NullPointerException on the pool thread. So the null check on the calling thread does not cover the later call on the pool thread.

My fix is to read the field once into a final local before the check, and to use that same captured reference both for the check and inside the Runnable. I could instead re-check the field inside run(), but that still reads it twice and still leaves a race between the check and the call. Capturing it also matches the intent: the listener that was set when the request was made gets the result. The catch is that a listener which was cleared mid-read still gets called, so whoever implements onResult should still confirm its screen is alive. A test should null the listener after calling resultLocalFilterFile and before the pool task runs, then check that nothing throws and the original listener is called once.